Two central types in the event-logging model have misleading names. The class that LoggingParams wraps, which ExecutionEvent also uses as its trigger, is called a "log event", though it holds only an event type and an optional identity, and it is easy to confuse with LogEventProto and ClientLogEvent. The identity type is named after sessions, though it names one event: a session ID plus a counter. I want both types, and the identity field, renamed so the model says what they are. Proto output, parsing and every constructor must behave exactly as they do now.

Today LoggingParams holds a public final logEvent of type LogEvent, a list of targets and a list of session IDs. toProtoBuilder fills the targets and session IDs, writes eventType.eventNumber into eventCode, and ORs bit 1 into bitField0. Then it calls getSessionIdentity, which returns logEvent.identity as a SessionIdentity. If that is not null, it converts it with toProto into a SessionIdentityProto and stores it on the builder. The three-list constructor calls getClass on targets, so a null targets list throws NullPointerException; its comment says the same holds for sessionIds. logEvent is not checked there. The mask constructors swap in EmptyList.INSTANCE according to their bits. The event-type constructor builds a LogEvent whose identity is null.

The trouble is naming. LogEvent is not a logged event. It describes where an analytics event comes from: a type plus an optional identity. ExecutionEvent keeps one in a field called trigger. SessionIdentity wraps a SessionIdProto and a counter, so it identifies one event within a session, not the session. Next to LogEventProto and ClientLogEvent, the current names make the code hard to follow. I will rename LogEvent to AnalyticsSource, rename SessionIdentity to EventId, and rename the identity field to eventId.

I am keeping this a type-level rename. The proto message names SessionIdentityProto and LogEventProto stay as they are, so the wire format and generated code are untouched. I am also keeping the logEvent field on LoggingParams and the getSessionIdentity method for now. Other code probably reads them, and renaming them too would widen the change without making the model any clearer. I will update the doc comments that name the old types so they do not go stale. Adding aliases or wrapper types instead would leave two names for one concept, which defeats the purpose.

A few details need care. The event-type constructor passes a cast null as the identity. The cast has to become (EventId) null, probably so that overload resolution still picks the right constructor. getSessionIdentity can still return null, and the null branch in toProtoBuilder stays. The mask logic stays as it is: bit 2 empties targets in the three-argument form, and bits 4 and 8 empty targets and session IDs in the four-argument form. The NullPointerException on a null targets list also stays.

Other code has to follow. In EventProtos, createLogEvent, parseLogEvent and parseIdentity change their return types and constructor calls. parseLogEvent still reads the identity only when bit 2 of triggerEvent.bitField0 is set, and still falls back to UNKNOWN_EVENT_TYPE. The user-event parsing there declares a local identity variable that needs the new type. In ExecutionEvent, the trigger field and the constructors that take a trigger change type; populateProto and hashCode use it only through a local variable. Anything else that reads the identity field by name will need to read eventId, and I still need to search the project for those callers.

Since the rename should change no behaviour, the tests should pin the serialised output. A LoggingParams with an identity must produce the same SessionIdentityProto, and one without an identity must set no identity. parseLogEvent must ignore the identity when bit 2 is clear, and parseIdentity must map a missing session ID to SessionIdProto.DEFAULT_INSTANCE. A parse-then-build round trip should give back equal objects with equal hash codes. The mask constructors should keep or empty the same lists as before.